The live train status code stores each station's data in a model built for passenger bookings, so the names are wrong. The station name goes into "remarks", the scheduled arrival into "status", the actual arrival into "fromStation", and the status text into "phone". The API response code sits in "passengerCount" and the position text in "journeyDate". Reading or changing the live status parser, task and adapter therefore means mapping every field in your head. The fields should be named for what they actually hold, and behaviour must not change.

Right now the parser reads each entry of the "route" array into a JourneyDetails. The fields it fills have booking names that have nothing to do with their contents. "scharr" goes into status. "actarr" goes into fromStation. The formatted "name (code) " string goes into remarks. "status" goes into phone. The two has_ flags go into confirmed and cancelled. "latemin" goes into berth. The four date and departure values end up in toStation, currentStatus, trainName and pnr. The static passengerCount holds "response_code" and journeyDate holds "position". Nothing is actually broken. The names are just misleading, and they invite mistakes like using getStatus() when the real status string lives in phone.

I'm renaming rather than adding a separate station model. The class already carries exactly the values the live status needs, and both the task and the adapter depend on it. The fields become arrivalTime, actualArrival, stationName, status, arrived, departed, lateMinutes, actualArrivalDate, arrivalDate, departureTime and actualDeparture. The statics become responseCode and position. One trap is that the old status setter held "scharr", while the new status holds the real status text. Every caller has to be updated together. LiveStatusDetailTask reads the statics for the 510, 204 and over-400 checks and sets positionView. TrainStatusAdapter uses the getters, including the "-"/"Source" test.

A test should parse a sample route entry and check that each getter returns the matching JSON value. Non-boolean has_ flags should still throw, the station string should keep its trailing space, and the response-code branches should behave as before. Other users of JourneyDetails, if any, probably still need a look.